The interaction payload builder's method for adding a named parameter goes by different names depending on the caller: Java call sites use `putSafe` and Kotlin call sites use `putParam`. Neither name says clearly what the method does. We want one descriptive name used at every call site, with identical logged output, so the logging code reads consistently and is easier to search and maintain.

In this action class, the pause, resume and both seek-by-time branches build an interaction with `name`, `type` and `version`. Each then calls `putSafe(null, key)` with keys such as `item_to_be_paused`, `item_to_be_resumed` and `ms_seeked_offset`, builds the payload, and publishes through `RepositoryGateway.observeState`. The comments already note that the paused item is logged as null and that the two seek directions differ only by element name. My goal is only to unify the method name, not to change what gets logged. So each call keeps its null value, its key and its value-first, key-second argument order. A full rename to `putParameter` is clearer than keeping `putSafe` as an alias, because an alias would leave two spellings in circulation.

The same rename has to reach every other caller: the now-playing logger, the playback action mapper, the playback event tracker and the Kotlin lesson tab that currently uses `putParam`. Comments that mention `putSafe` by name, such as the one describing argument order in the now-playing logger, probably need updating too. A test should check that the payloads built here are unchanged, including the null-valued parameter under each key.